Several switch-configuration classes still carry explicit casts on values that already come out of typed collections and iterators, for example the slot-to-UUID map and the network pool list. These casts clutter the code and trigger compiler warnings. They should go, with behavior unchanged.

In ACCFastManagementModule, the slot-to-UUID lookup casts the result of slot2UUID.get to String. The pool loop casts poolList.get(i) to ServerPluginNetworkPool. Both are probably declared with generic types, which would make the casts unnecessary. The compiler flags them, and they hide the real declared types. The same pattern appears in the switch config plugin, VlanConfigParser, the protocol config service and the ACL persistence storage. So I'm treating this as one sweep across files rather than a local fix.

I'll drop only the casts and leave new Integer(slotno) alone, so the lookup key and the matching logic stay exactly as they are. I need to confirm that slot2UUID and poolList really are declared generically, because otherwise removing the casts breaks compilation. Raw collections elsewhere, such as the Vector and HashMap handling in VlanManagedPlugin, keep the casts they actually need. The check that matters is a clean build with fewer warnings. Existing tests for IP pool assignment should pass unchanged.